Liking or unliking a post still goes through the old general API instance, while the other social actions are moving to the dedicated social client. Route it through that client as well, and update the post from the server's returned like state and count.

TogglePostLike sends the inverted flag through DalreNorApi.fallbackInstance.setLiked. On success with a non-null response it rebuilds the post with Post.withLike from the response's liked flag and likeCount. SocialApi already sends this request: POST for true, DELETE for false on the same like path. But its likePost returns only a Boolean, so the count is lost and it cannot replace the old call. I will rename it to setLiked and have it return the decoded LikeResponse, matching the other SocialApi methods that now return whole responses. Then I will switch the caller and build the post with Post.copy from likeCount and likedByMe.

I still need to check that LikeResponse exposes likedByMe, and that Post.copy takes the count before the flag. The inverted flag stays as it is. On failure or a null response there is still no callback, so the post keeps its current state. DeletePost, SavePostForItem, the fetchers and the continuation classes move to SocialApi in the same pass. A test should pin down three things. Liked set to true issues DELETE. The callback receives the server's count and flag, not values computed locally. A failed request never invokes the callback.